The test UI helper can upload only one file per request. It always sends a single multipart part, which the app takes as its importfile attribute. The add-attachment dialog lets users pick several files at once, and each one should become its own attachment record. We need tests that post several files in one upload and check what happens to each. Existing single-file callers must keep working unchanged.

Today `upload(String fileName, byte[] content)` writes one multipart body by hand. It has a single part named "file" with the given filename and octet-stream content, then the closing boundary, and it posts to the upload event and returns the page. Because only one part ever goes out, the server side probably never receives more than one entry for its uploaded-file list. So a test for the doclinks dialog can't check that two files become two DOCLINKS rows with their own doc types. I'll add an overload taking an array of names plus varargs contents. Each file gets its own part named with an index ("file0", "file1", …) so the names are distinct, and the closing boundary is written once after the loop. The old single-file method just delegates with a one-element array. That keeps every current caller intact, though its part name changes from "file" to "file0". I still need to check that the server reads parts in order and doesn't look for the literal "file".

Edge cases: if names and contents have different lengths, the loop indexes by names, so a shorter contents array throws. That's fine for a test helper. The CRLF that ends each part's data must come before the next boundary, so I write it after every part. Tests should pin down that two uploaded files both persist with the right doc types, that the first lands in the folder of its doc type, and that one-file uploads still get rejected for bad names or extensions.